When I generate tests for a source file that lives under a Kotlin source root (src/main/kotlin), the generated test file starts with a package line built from the whole filesystem path, so it doesn't compile. It should get the real package, as it already does under a java root.

Both templates build the package line the same way. They take the test file path, turn slashes into dots, and call substringAfter with the marker: "src.androidTest.java." for instrumented tests and "src.test.java." for local tests. When that marker isn't in the path, substringAfter returns the whole string. For a test file under src/test/kotlin, the result is the entire dotted absolute path, so the package declaration is garbage. That leading part comes from the filesystem, so the result depends on where the project sits on disk rather than on the source's package.

The smallest fix is to chain a second substringAfter with the kotlin marker after the java one. Each call passes its input through unchanged when its marker is missing, so a java path is stripped by the first call and left alone by the second. A kotlin path passes through the first and is stripped by the second. An odd path containing both markers would be cut after the later one, which I accept. I'll update the comments in both methods. The test should write sources under app/src/main/kotlin and check that the generated files under src/test/kotlin and src/androidTest/kotlin begin with the correct package line.